After a customer confirms a statement request, the result screen does not show what was requested. The chosen statement period, such as "Last 3 months", and the request details should appear there, so the customer can see what the bank recorded.

Right now, once the request succeeds, this consumer reads `View.confirmText` from the s05 confirm screen and `request.key`. It copies them into the s06 result View's static `confirmText` and `requestKey` before replacing the fragment. The other subscriber in this flow does the same thing with differently named statics, `statementType` and `requestData`. The result screen probably renders `statementTitleText` and `statementSubtitleText`, so none of these four copied values reach the screen. Also, `confirmText` on s05 is probably never assigned, whereas `statementType` is set during account selection from the request's statement filter.

I'll have both paths write into the one pair of fields the result screen renders. The subtitle takes the s05 `statementType` and the title takes the request key. Then I'll delete the four orphan statics so a stray name can't quietly compile again. The values are static, so each request overwrites them, and they have to be set before the fragment is shown. A test should run the whole e-statement flow through to the result View and assert that "Last 3 months" is shown.